The parameter names in HashTableSupport's removeEntry and createTable hide what the parameters mean. In removeEntry, "initialHash" is really a bit mask that splits each entry into link bits and hash-prefix bits. "hashTable" is really the array of per-entry hash/next words, not the bucket table. In createTable, the argument is just called "value" when it is the bucket count. Anyone reading or changing the chain-unlinking logic has to work out these roles from the bit operations. Please rename the parameters so their meaning is clear, with no change in behavior.

Right now removeEntry smears the key and ANDs it with initialHash to pick a bucket. It reads the 1-based head from the table, then walks the chain. For each node it splits the word from hashTable[nodeIndex] two ways: the bits under initialHash give the next link, and the bits under its complement give the hash prefix. When key (and value, if values is non-null) matches, it unlinks the node. If the node is the head, it rewrites the bucket. Otherwise it rewrites only the predecessor's link bits. The Javadoc even admits that "initialHash works as a mask". So the name is simply wrong for how it is used. "hashTable" collides with the separate "table" object that holds the buckets, which makes it easy to confuse the two. createTable's "value" says nothing about the power-of-two bucket count it checks.

I'll rename initialHash to mask, hashTable to entries, and value to buckets. I'll update every use inside the method bodies and reword the Javadoc so it talks about mask directly instead of explaining the misnomer. I'm leaving the local names tableHash, hashPrefix, nodeIndex and prevIndex alone. They already describe their roles, and renaming them would widen the change for no gain. In createTable, the exception message is built from the argument, so the text stays the same. Only the variable it reads from gets a new name.

Java parameter names aren't part of a method's signature for callers. So callers elsewhere need no changes, as long as nothing depends on reflection over parameter names, which probably isn't the case. This is purely a rename, so I don't need new tests. The existing tests for removal (head, mid-chain, absent key, value-sensitive matching) and for createTable's byte/short/int thresholds and its rejection of non-powers of two should pass unchanged. If those tests are missing, it's worth adding one that removes a mid-chain entry. It should check that the predecessor keeps its hash prefix.